Several Android calls pass bare integers where framework constants exist. In the plan-selection listener, the price button's visibility is set with a literal 0. Readers need a comment to decode these numbers. They should read as named values like View.VISIBLE, with behaviour unchanged.

In PlanSelectionListener, onCheckedChanged handles two radio IDs, premium_radio_home and premium_radio_enterprise. Each branch calls this.button.setVisibility(0), then PremiumActivity.purchasePremium with the matching value, then dismisses the dialog. The literal 0 is View.VISIBLE, and the nearby comment says so. I'm replacing both literals with View.VISIBLE and adding the android.view.View import. This is the same cleanup going into MainActivity, where visibility 0 and 8 become View.VISIBLE and View.GONE and permission checks compare against PackageManager.PERMISSION_GRANTED.

Because the constant has the same value, behaviour stays identical. The comment's "0 is View.VISIBLE" wording is now redundant, so I might trim it. I'm leaving the branch structure and the purchase call alone, and not factoring the duplicated branches together, to keep this purely a readability change. A test only needs to confirm that either radio selection still makes the button VISIBLE and dismisses the dialog.